The car activities call logger, button and listener methods through unclear one-letter names such as `a`, `b`, `c`, `e` and `a_`. This makes the UI code hard to read and maintain. The calls should use descriptive method names so each one's intent is clear.

In this favourites screen, the logger is obtained with `Logger.a("connected.wikilocal")`. The OK button's listener is attached with `okButton.a(...)`, and its callback is an overridden `a(CarButton)` that logs with `sLogger.b(...)`. From the context these clearly mean getLogger, setOnClickListener, onClick and debug. I rename the calls to those names: `getLogger`, `setOnClickListener`, `onClick` and `debug`. The body stays the same, including the check against `Constants.ReturnActivity.ARTICLE_DETAILS`.

Because the listener method is overridden, the override must match the renamed abstract method in `CarButton.OnClickListener`. That means the widget and logger methods get renamed too, along with every other caller. The article details, tour guide and chapter select activities need the same update. I leave `d(true)` on `CarToolbarButton` unchanged because its meaning is unclear. There is no behaviour change, so a successful compile is the main test. A quick check should also confirm that the OK button still returns to the article details screen.